The shared server configuration class that holds the base URL is being renamed, so every screen that builds a request URL from it has to follow. Nearby_Stop still references the old class and will stop compiling. While touching it, the untyped stops list should carry its element type, so code that reads stops no longer depends on unchecked casts.

Nearby_Stop builds its GetNearStop.asp request in two branches. One sends isGPS=1 and the other isGPS=2. Both concatenate the config's baseUrl with st, Lat, Lon, t, uid and a signature computed by md5Hex over lat, lon and t. The config class holding baseUrl is moving to ServerConfig across the project, and the sibling activities (Nearby_YouHui, Nearby_BusList, Bus_Msg, IMEI, User_Info_Edit and others) switch over at the same time. So here I only swap the import and the two baseUrl references, and keep the query string and signature byte-for-byte the same. The comment above the code warns that the signature has to match the values sent, so I won't reorder or reformat anything. I'm not adding an alias on the old class, because a clean rename everywhere is simpler than keeping two names alive.

The raw List for stops becomes List<RouteInfo>. I still need to check where stops is assigned and read: the parser that fills it probably returns a raw List, which would produce an unchecked warning rather than an error. Any casts at read sites also still need to agree with RouteInfo. To test this, I'd check that both branches still produce the same URL for fixed lat, lon, t and uid values, and that the nearby-stop list still fills in.